The line in AndroidOS that checks whether our package owns the base activity of the top running task has a redundant cast to ActivityManager.RunningTaskInfo. Across the codebase, casts like this add compiler noise and make lines harder to read. The goal is cleaner code with identical behaviour.

In the try block, baseactivity is computed in one long expression. It gets the ActivityManager, takes the first element of getRunningTasks(Integer.MAX_VALUE), reads its baseActivity package name and compares it case-insensitively with activity.getPackageName(). The first element is wrapped in a cast to ActivityManager.RunningTaskInfo. getRunningTasks probably already returns a typed list of RunningTaskInfo, which would make that cast pointless. The same kind of redundant cast is being cleared elsewhere, for example around createProxy, putCustomAttribute, t.response and dispatchRequest.

I only drop the RunningTaskInfo cast. I keep the (ActivityManager) cast on getSystemService because that method returns Object and the cast is required. Nothing else changes. The empty-list case still throws IndexOutOfBoundsException and the existing catch still handles it. The isScreenOn lookup stays as it is. No new test is needed because the compiled behaviour is unchanged. A successful compile, with the comparison result matching before and after, is enough.